The continue-watching screen has no test for a user who has nothing in progress. It should show the no-record message and no watch-list tabs, so an empty state that breaks quietly gets caught. The watch tests' shared sign-in helper is also moving off the watch-only helper object.

Right now ContinueWatchingTest signs in through WatchTests.signIn(), which builds a user JsonObject, stores it in the backend state and in UserSessionStore, and maps the session token. That helper and startChain() are being removed from WatchTests, which will keep only shown(). Callers across the watch tests move to TestApp.signIn() and TestApp.startChain(). So the @Before in this class has to switch to TestApp.signIn() or it stops compiling. I still need to confirm that TestApp.signIn() registers the user and session the way the old helper did.

The gap I'm filling is the empty case. A freshly signed-in user has nothing in progress. Opening the activity should make noRecordFoundLinearLayout visible, and the loading is probably async, so I wait for it with TestApp.until. Then I assert that tabLayoutWatchList has zero tabs. That pins down that no empty tab is built when there is no data.